Several local variable names in DesktopApp are misleading, and this makes the icon and server-info loading code hard to follow. The string that holds the outgoing HTTP request for the app icon is named as if it were a response. The two background tasks have generic names that say nothing about which one loads the icon and which one loads server info. The parsed XML document is named as if it were a stream. The names should say what each value actually is, and behavior must stay exactly the same.

In the icon-fetch method, DesktopApp builds a GET line for the appicon query using this.hostName and passes it to VpnState.fetchVsiteResponse. That string is called readApiResponse, but it is the request, not what comes back. The bytes that come back are held in dataResponse, which is already named correctly. I'll rename the request string to iconRequest. It is used in three places: its declaration, the debug log message, and the fetch call. All three have to change together or the code won't compile.

The two IconLoadTask instances are called task0 and task. The comments next to them say that one loads server info and the other loads the picture from the server. The mode argument matches those comments: mode 1 comes right after the "загружает сервер инфу" comment, and mode 0 comes after the picture comment. So I'll name them serverInfoTask and iconTask. In the XML parsing block, ipStream holds the result of documentBuilder.parse(stream), which is a Document, and getElementsByTagName("Server") is then called on it. I'll call it document. The actual stream is the ByteArrayInputStream that is already named stream, so the new name won't collide with anything.

I'm only renaming locals. The modes, arguments, string contents and control flow all stay the same. I'm also not changing the null check on message, the new Void[0] calls, or the duplicated androidx call, so this doesn't get mixed up with behavior work. AppFolder gets the same kind of cleanup alongside this: tc and index both become childCount, and mainIdx, partCheck and changed become partCount, folderName and found. No test should need to change. Building the project and confirming that the icon and server-info loading behave as before is enough.